In DatabaseHelper, saveChatroom and saveCity build their ContentValues in a local variable named valuesGroup, even though one writes chatroom rows and the other writes city rows. The name looks copied from group-saving code and misleads anyone reading these methods or searching for group-related writes. I want each method's local to be named after the table it fills. This is a readability cleanup only. Saving and updating chatrooms and cities must behave exactly as before.

saveChatroom looks up chatroom_info by the room's id. It fills a ContentValues with id, name, avatar_url and movie_id. If the cursor count is zero it inserts the row, otherwise it updates by id, and then it closes the cursor. saveCity loops over the city list and inserts one city_info row per CityBean with id, name, level, wepiao_id and parent_id. Both call their local valuesGroup. That name has nothing to do with either table, and it suggests the code writes group data when it doesn't.

The fix is to rename the local in each method to match its table: valuesChatroom in saveChatroom and valuesCity in saveCity. I'm not pulling the ContentValues building into shared helpers or touching the insert/update logic, because the goal is clarity, not restructuring. Each variable is local to one method, so the rename has to cover every put call and the insert or update call that uses it, and nothing outside the method. The column keys, the table names, the null-column-hack argument "id", the where clause and the cursor handling all stay as they are. saveCity still does a plain insert with no existence check. That is outside this task, so I'm not changing it here. I'm doing a similar naming cleanup in ContactsGetter, where the constructor parameter callback1 becomes callback.

Behaviour should be identical, so existing tests, if there are any, should still pass. A useful test would save a chatroom twice and check that there is one row with the updated values, and would save a city list and check the inserted columns.